The profile settings screen crashes in two cases. One is opening the currency picker when no currency is stored and the device's default locale has no country. The other is binding while the time format value is null. Both cases should work without a crash.

When a user has no stored currencyId, the click handler in ProfileDetailsBinding falls back to Currency.getInstance(Locale.getDefault()). If the default locale is language-only, with an empty country, that call throws, because there is no country to map a currency from. I want the fallback to apply only when Locale.getDefault().getCountry() is non-empty. Otherwise str stays null and no current choice is sent. I check the country rather than catching the exception, because an empty country is the expected, known case and the check makes that intent clear. Locales whose country has no currency could probably still fail; that needs a look separately.

In the binding's execution, Integer.parseInt(timeFormat) throws when timeFormat is null. I default a null value to 0, which the existing comment says means 12-hour. That matches how the null enabled value already unboxes to a harmless default.

Tests should cover:
- a locale with no country and no stored currency, where no crash occurs and a null current choice is sent;
- a null timeFormat, which shows the 12-hour label.